The Web CRM area only covers part of the service. The request detail page shows a few bare text lines and a download button. It does not offer the reply form, the conversation history or a way back. Received communications are listed, but tapping one opens nothing. There is no way to search for a request, and no page that shows the user's personal data. Users should be able to open a communication, see a request's full detail and history, search requests, and view their own data from the home page.

The Web CRM screen is one NavHost. Home shows the last request and three buttons: new request, history and communications. The Dettaglio destination builds a DettaglioRichiestaViewModel and draws a plain Column with the error, subject, number and status, text, first-level reply, and a button that runs DettaglioRichiestaPdfExporter. The Comunicazioni list renders each item's Oggetto and date, but the item Column has no click handler, so there is nowhere to go. The search, user-data and communication-history flows are not reachable from this navigation at all.

Several screens need the user's personal data. The request detail needs it because DettaglioRichiestaViewModel carries datiUtente, and I am adding dataNascita, cognome and nome to it. The new user-data page also needs it. If each destination called viewModel() for DatiUtenteViewModel, each would get an instance scoped to its own NavBackStackEntry and fetch the customer data again. Instead I capture LocalViewModelStoreOwner.current once, outside SirioTheme and the NavHost, and build a small composable lambda that calls viewModel(owner). Every destination then shares one instance tied to the hosting owner. Calling it on Home warms it up, so the data is probably already there when the detail or dati_utente screen opens. In Dettaglio I copy datiUtente from that state into the model, and dataNascita from datiUtente?.dataNascita, falling back to an empty string when the data has not arrived yet.

The detail body itself moves into a DettaglioRichiesta composable, which takes three callbacks. The first navigates to cronologia_comunicazione with rowId and requestType. The second pops the back stack. The third navigates to InstantFeedbackScreen.FeedbackNavigation, which the host already registers. Keeping navigation in the host and rendering in the screen file matches how the other destinations are wired. I considered keeping the inline Column and growing it. The reply form, attachments and history link would make the NavHost unreadable, so the rendering goes next to the other Web CRM screens.

I am adding four routes. dettaglio_comunicazione_entrata and cronologia_comunicazione take rowId and requestType as query arguments, read through createSavedStateHandle() inside the viewModel factory. ricerca_richieste builds a SearchBarState against the anonymous service, and a result navigates to the existing Dettaglio/{rowId}/{type} route rather than a new one. dati_utente shows the shared view model. Comunicazioni items become clickable and navigate with requestType=Risposta, but only when Row_Id is non-null; items without an id stay inert instead of producing a broken route. Home gets a "visualizza dati" link and a search button.

Outside this file, RequestTask stops handling DettaglioRichiestaViewModel, and the detail view model starts its load through ServiceCallTask. Its unused imports (AllegatoRichiesta, DettaglioRicerca, DettaglioRichiestaViewModel) go too, and the PdfExporter import leaves this file because the exporter is now used by the detail screen. The string resources webcrm_visualizza_dati and webcrm_ricerca_richieste, and the endpoint keys sgw_webcrm_get_customer_data, sgw_webcrm_get_comunication_history and sgw_webcrm_search_request, must exist. I still need to check that.

Tests should cover the following. Tapping a communication with a Row_Id opens the detail with that rowId and requestType Risposta, and one without a Row_Id does nothing. Home, Dettaglio and dati_utente all receive the same DatiUtenteViewModel instance. Dettaglio gets an empty dataNascita when user data is missing. A search result lands on Dettaglio/$rowId/$type. The detail's history callback reaches cronologia_comunicazione with matching arguments.